The public fields on HomeContainer have names that have nothing to do with what they hold. The AppSession is called habitRepository, the notification manager is called scope, the QuestsRepository is called sharedState, and the scope created in the constructor is called config. Anyone reading or using the home store gets misled by these names and can easily wire up the wrong dependency. I want every field to be named after the thing it actually holds, so the container can be read and used at a glance. Its behaviour should stay exactly the same.

HomeContainer takes ten constructor arguments and stores eight of them in public final fields. It also keeps two values it builds itself: a scope from AppContainer.createScope() and a shared state made from that scope by SharedStates.createSharedState. The field names don't match their types at all. An AppSession sits in habitRepository, an InAppNotificationRepository in ritualRepository, an AppNotificationManager in scope, and an ExtendedMarker in notificationsRepository. That last one is the worst, because a reader would expect the in-app notification repository there. The names look like leftovers from some other container and give no useful hint about the contents.

I'll rename each field after its role. The names become appSettings, notificationsRepository, notificationScheduler, questsRepository, syncRepository, accountRepository, promptRepository, systemActions, timeZone and clock. The constructor parameters already describe their values, so I'll leave them alone and change only the field names and their assignments. I'm keeping the assignment order the same, and the call that builds the shared state from the scope stays the same too. The only difference is that the shared state now reads the scope from the renamed field. I'm not changing any types, including the unclear ones like ExtendedMarker, Handler2, ZoneIdWrapper and ItemsSource. The store-builder setup after these assignments stays as it is.

There's one trap to watch for. notificationsRepository already exists today, holding the ExtendedMarker, and after the rename it holds the InAppNotificationRepository instead. Anything that reads that field will still compile but will get a different object. So I have to track down every reference to the old field names in the rest of the project. That includes the generated HomeContainer$store$1$1-style lambdas, plugins and any DI wiring. Each use of the old notificationsRepository needs to move to promptRepository, and the other references need their own updates. Since the fields are public, code outside this class may touch them, and that code probably needs a look too.

For testing, I want a check that builds HomeContainer with distinct fakes and asserts that each renamed field returns the exact instance passed in for it. The check that notificationsRepository holds the in-app notification repository and promptRepository holds the ExtendedMarker pins down the reassignment. It's also worth asserting that the store still builds under the "Home" name, so the rename clearly changes nothing about how the container behaves.